The background step that saves the scan result image to the gallery is hard to read and review. Its local variables have names that say nothing about their role, such as a format name called `lowerCase`, a file name called `str`, a success flag called `z`, and exceptions numbered `e3` through `e8`. Getting at the content view also takes a detour through extra locals and a cast. I would like this code cleaned up so its intent is clear at a glance, with no change to where, how or under what name images are saved.

The `doBackground` method in `SaveBitmapCallback` captures the scan result's content layout as a bitmap and writes it to the DCIM folder. On API 29 and above it goes through MediaStore, using an `is_pending` entry that it clears after compressing and deletes on failure. Below that it needs the write-storage permission, writes through a buffered file stream, and sends a media-scan broadcast only when compression succeeded. The logic is fine. The problem is that almost every local name is meaningless, and the first few lines take a roundabout way to reach the view.

Those first lines copy `this.owner` into a local `SaveScanResultTask`, read its `activity` into a fully qualified `ScanResultActivity` local, and then cast `mDataBinding` to `ActivityScanResultBinding` before reading `contentLayout`. I want to collapse this into a single expression, `this.owner.activity.mDataBinding.contentLayout`. That only compiles if `mDataBinding` on the activity already has a type that exposes `contentLayout`, probably through a generic base activity typed on the binding. I need to confirm that before dropping the cast. If it holds, the `ActivityScanResultBinding` import becomes unused and can go. No other file should need to change for this.

The rest is renaming, and each new name should say what the variable holds. `lowerCase` holds the upper-case enum name, or "JPG", so it becomes `formatName`. `str` is the generated file name, so `fileName`. `z` records whether compression succeeded and controls the media scan, so `saved`. `insert` is the URI returned by the content resolver, so `imageUri`. For the exceptions, I use `e` wherever no outer exception is in scope. Inside the catch that already binds an `IOException e` there is a nested close catch, so I cannot reuse `e` there. Java forbids shadowing a local in an enclosing scope, so that one becomes `closeException`. The catch-all becomes `t` and is rethrown unchanged. In the sibling close catch inside that handler, `e` no longer clashes because the outer binding is `t`.

I considered going further. The structure could be restructured with try-with-resources, the condition that is always false could be simplified, or the JPEG check could be dropped because the format is fixed to PNG. Each of these would change the control flow or the visible shape of the method. That mixes behavioral risk into a change that should be easy to verify by eye. So I keep every statement and branch in the same order with the same literals. That covers the "_100." infix, the "image/png" mime type, the `Environment.DIRECTORY_DCIM` relative path, the package-name subfolder and the log messages. Only identifiers and the binding access change. The existing explanatory comments stay where they are.

The edge cases to watch come from the compiler, not from the logic. I need to make sure no renamed variable collides with another in the same or an enclosing scope, especially in the nested try blocks of the pre-Q path. I also need `saved` to start as `false` exactly as `z` did, so that a missing or recycled bitmap still skips the media scan. The MediaStore path should still delete the entry via `imageUri` on any exception, and the finally block should still close the stream. Those lines change only the variable names they use.

For verification, a build is the main check, since all of this is compile-time renaming. Beyond that, a test on an API 29+ device or emulator should confirm that saving a scan result produces an image named with a millisecond timestamp, the "_100." infix and "PNG", under DCIM in the package-name subfolder. On an older API level, the test should check that the file is written and scanned when permission is granted. It should also check that "save to album need storage permission" is logged when permission is missing.